The transaction builder's setter for a transaction's subcategory is called `withAccountId`, and its getter `getAccountId`. The name suggests an account, so callers misread it and risk passing the wrong id. Rename it so it matches the subcategory field it really sets.

In the new-transaction screen, expense (type 0) and income (type 1) build the transaction with `withCategoryId(category!!.id).withAccountId(subcategory?.id)`. In `AbstractTransactionManager`, what the builder stores under that name is copied straight into `setSubcategoryId` through `getAccountId()`. So the value really is the subcategory. Only the name is wrong, and it sits next to `withSourceAccountId` and `withCurrencyId`, where it is easy to confuse.

I'm renaming rather than adding a second alias. Keeping both would leave the misleading name in use. Behaviour should not change, so I'll keep the nullable argument: a missing subcategory still passes null, as it does now. The rename has to reach every caller in the same change: the edit and pattern activities, group input, both CSV importers, `toBuilder`, `createFromPattern`, the random generator, and the tests. Any caller left out fails to compile, so the build catches it. Existing tests in DataLayerTest and ReportsTest that pass a subcategory should still save it on the transaction, and that is what they should pin down.